The user object has three small but real problems. The settings JSON can be read and changed at the same time by a caller and by background work, such as the timezone update and the queued settings sync, which risks a corrupted or inconsistent payload. Logout clears the token and password through the shared static instance rather than the object being logged out, which fails if that instance is missing or different. Finally, a user-data change that differs only in letter case sends no update broadcast. All three should behave correctly.

The `settings` JSONObject is touched from several places. `putSettings` lazily creates it and changes keys on the caller's thread. The timezone block creates it if needed, removes and re-adds "tz", and serializes it. The sync job queued through `GrandCentralDispatch` lazily creates it and calls `settings.toString()` on a background thread. JSONObject is not thread-safe, so a `toString()` running during a `put` or `remove` can throw or produce a payload that is half old and half new. Because the whole settings object goes to the server, a torn snapshot could overwrite good values.

I want one lock on the User instance for all of these. I'll make `putSettings` synchronized and wrap the check-create-mutate-serialize steps in the other two places in `synchronized (this)`. Inside the anonymous Dispatchable that has to be `User.this`. The call to `Romeo.getInstance(context).updateUserData` stays outside the lock, because it is network work and only needs the string snapshot. Locking on a separate object or copying the JSON would also work, but the instance monitor is simpler and matches `putSettings` as a synchronized method. I still need to check other readers of `settings` in the file, such as getters, since they probably need the same lock.

In logout, the token and password are cleared through the static `user` field, and the comment says this must happen before `user` is nulled. That only works if the static instance is set and is `this`. If logout runs on another instance, or after `user` is already null, it either clears the wrong object or probably throws. Calling `setAuthenticationToken(null)` and `setPassword(null)` on `this` removes that dependency, and the comment needs rewording.

The broadcast check uses `equalsIgnoreCase`, so a change that only flips case in a name or value goes unnoticed by listeners of "com.mivefen.juliet.user_updates". Plain `equals` is the right test. Tests should check that a case-only change now broadcasts, that identical data still does not, that logout on a non-static instance clears its own credentials, and that concurrent `putSettings` and sync calls never throw.